Across the app's activities, every view lookup still casts the result of findViewById to the widget type, as in (Toolbar), (Button), (AdView) and (Switch). With a current compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters onCreate. The settings screen and the other activities should get their views without the redundant casts. Behaviour must stay exactly as it is, including the toolbar, ad view, subscribe buttons and voice switch.

In SettingsActivity.onCreate, the toolbar, the adView, subscribeButton, subscribeYearlyButton and voiceSwitch are each looked up with findViewById and then cast to their concrete type. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so those casts add nothing. They only produce "redundant cast" warnings. The same pattern shows up in MainActivity, MonstersActivity, About and AddBossFloatingActivity, including dialog.findViewById and view.findViewById calls on inflated rows. I want to clean them up together so the codebase is consistent.

The fix is to drop the cast and keep every assignment and its target type unchanged. Suppressing the lint check would hide the noise but leave the clutter in place. A binding library would be a much bigger change than this warrants. Inference only works where there is a typed target. Every site here assigns to a declared local or field, so inference applies. I should still check that no remaining call passes the result straight into an overloaded method or chains a subtype-specific call. There the cast is still needed and must stay. The generic signature also requires a compile SDK of 26 or higher, which probably already holds, but I'll confirm it in the Gradle config.

Runtime behaviour is identical, because the erased generic return still casts implicitly at the assignment. There is nothing new to unit test. A clean compile and a quick launch of the settings screen, checking the toolbar, the subscribe buttons and the voice switch listener, are enough to confirm nothing shifted.